The download confirmation sheet no longer builds against the current download and link-info APIs. The link metadata's feature field has a new type, and a download item's error is now read as a failure cause, not an error code. The sheet still needs to show the same error toast when a download fails and to report the same dialog stats when it closes.

When the sheet sees a failed item, it posts a FinishHideRunnable and builds the download_error_toast text. It gets that text from DownloadUtils.getErrorText using sheetModel.item.getErrorCode(). In reportAndFinish it reads metadata.linkInfo.featureFlag into a local typed as FeatureFlag, but only when metadata is non-null and LinkInfo.Validator.isValid passes. That value then goes into the DownloadDialogStatsEvent. The field now has the type DownloadDialogType, so the local type and its import have to follow. The old FeatureFlag import goes away because nothing else in this class appears to use it, though I should confirm that. For the toast I switch to getFailureCause(). I need to check that DownloadUtils.getErrorText accepts whatever type that returns, and that the messages map the same way they did for the old error codes.

I keep the null-and-validity guard exactly as it is. With no metadata or invalid link info, the event still gets null. I'm not adding a conversion between the old and new types, because the event's constructor probably takes the new type directly, which I should check. A test should confirm that a failed download shows the toast with the right text for its failure cause. It should also confirm that reportAndFinish sends the link's dialog type when the link info is valid, and null otherwise.